In the full-screen photo viewer, swiping sideways to reach the next or previous photo does not work on an unzoomed image. The zoomable image takes every one-finger drag for its pan/zoom handling, so the pager never sees the swipe. What I want is this: on an unzoomed photo, a one-finger horizontal swipe moves between photos. Pinch-to-zoom must keep working, and so must panning a zoomed photo. A single tap must still toggle the viewer chrome. Without this, moving through a gallery means leaving the viewer, which makes browsing painful.

Right now `ZoomableImage` attaches `detectTransformGestures` in a `pointerInput`. That detector consumes pointer movement once a gesture passes slop, and it does this whether there is one finger or two and whether the photo is zoomed or not. When `scale` is 1 the pan does nothing useful, because the offsets are reset to zero. The event is still consumed, though, so the enclosing pager probably never gets the horizontal drag. The zoom logic is fine: clamp `scale` to 1f..5f, and apply offsets only above 1f. The problem is only who gets to consume what.

I'll replace the detector with a hand-written `awaitEachGesture` loop. It calls `awaitFirstDown(requireUnconsumed = false)` and then reads events until every pointer is up. It only acts when more than one pointer is down or when `scale > 1f`. A one-finger drag on an unzoomed photo is then never touched, and the pager can claim it. Inside that branch I compute `calculateZoom` and `calculatePan`, add up the pan distance, and apply the transform only once there are multiple pointers or the distance passes `viewConfiguration.touchSlop`. That threshold matters. If I consumed immediately on a zoomed photo, a one-finger tap with tiny jitter would be eaten, and the separate `detectTapGestures` modifier would no longer see a tap. I consume only changes whose position actually changed, using `positionChanged`, so down and up events stay available. The existing offset-reset rule stays as it is. I'm not using `detectDragGestures` plus a zoom detector, because I'd still have to decide per event whether to consume, and a single loop keeps that decision in one place.

Edge cases to check: a pinch that begins with one finger on an unzoomed photo, where the first finger's early drag may already go to the pager. A zoomed photo panned to its edge still doesn't hand off to the pager, which is acceptable for now. Tests should pin down that a one-finger swipe at scale 1 changes the page, that a pinch zooms, that a one-finger drag pans a zoomed photo, and that a tap still fires `onTap` in both states.